Games that use only the relation lite module have no way to open a player's profile card. Today they have to reach into the profile module themselves. They want to call showTapUserProfile(openId, unionId) on TapTapRelationLite, so the card opens alongside inviteGame.

TapTapRelationLite is the public facade of the lite module. Right now it offers inviteGame, which hands off to TapRelationLiteInternal, plus callback registration. Nothing in it opens a player's card. The card is built in the profile module: a viewmodel loads the profile through ProfileRepository by openId and unionId, and it also handles follow and invite. So the lite facade only needs a thin entry point that forwards to TapTapProfile.showProfile. I don't want to rebuild any of that in the lite module.

I'll annotate the new function with @JvmStatic like its neighbours, so Java callers can reach it. It takes both ids because the server request uses both. I'm not sure whether the card handles a call where one id is left empty, and I need to check that in the profile module. Depending on TapTapProfile means the lite module must have the profile module on its build path, so its build file probably needs a look. A test should confirm that both ids reach TapTapProfile.showProfile unchanged.